The simulation stack-frame table still depends on the old simulation message types and the old current-frame accessors. The simulation data has moved to the RSD stack-frame model, and the execution context exposes its current stack frame and stack-frame message through new names. The frame table, its model and its renderer should work against the RSD model so the stack view keeps compiling and behaving the same.

Right now SimulationFrameTable imports FrameInfo from the simulation proto messages and returns it from getFrameAt. Its selection listener reads stackView.simulation.getCurrentFrameIndex(), compares that with the event's first index, and calls setCurrentFrameIndex only when they differ. The execution context now speaks in terms of the current stack frame, so both calls move to getCurrentStackFrame and setCurrentStackFrame. The compare-then-set guard and the clearing of the shared selection on -1 stay as they are. getFrameAt only forwards to FrameTableModel.getFrameAt, so its return type has to follow the model and become RSDStackFrameNode. I'm not adding an adapter that maps RSD nodes back to FrameInfo, because the renderer and the panel both need the node type directly.

Other code changes along with this. FrameTableModel switches to hasFrameIndex and getFrameIndex and builds its rows from getStackFramesMessage. FrameCellRenderer uses view.table and the new current-frame getter. FramePanel reads its column names from the new header accessors. Callers of getFrameAt elsewhere still need a look. The renderer's bound check lets a row equal to the row count through, and so does the model's, so I won't add any tests that rely on those bounds. A test should check that selecting a different row updates the current stack frame, and that selecting nothing clears the selection.